The command menu crashes with a null pointer when the player has no equipped-item array yet, or when a menu item has no description set. Instead of throwing, the menu should render normally: skip equipped marking and description text when that data is absent.

Right now the loop that marks equipped items reads GameScreen.player.equippedIds.length directly. If equippedIds has not been allocated, which probably happens early or for a fresh player, building the menu throws. The same thing happens in the two branches that switch an item to the active label (subType 4) or the idle label (subType 1). Both call item.description.length() and assume description is never null. I want to put the null check inside the existing conditions and not wrap the blocks in separate ifs, so the structure stays the same. A null equippedIds should simply mean the loop never runs, so no slot gets marked. A null description should be handled exactly like an empty one, so addDescription is skipped.

The comment about flags outside the slot range still applies and I am not changing it. Who sets equippedIds and description to null elsewhere still needs a look. Tests should build the menu once with equippedIds null and once with description null on items in both the active and idle states. Each case should complete without an exception, and the null description should produce the same result as an empty string.